The implementers of the per-network load-result callback disagree on method names (onSuccess/onFailure here, onAdLoaded/onAdLoadFail, onAdReady/onAdError elsewhere), so they no longer line up with one contract. Every implementer should answer to the same clearly named load-success and load-failure methods.

AdapterListenerBridge receives a network's load result as onSuccess(adNetwork, value) and onFailure(adNetwork, value). It casts the value to IKSdkBaseLoadedAd or IKAdError and relays it. SingleAdLoadListener calls those same names, while BackupAdListener and NativeAdCallback use other names for the same two events. I'm settling on onNetworkLoaded and onNetworkLoadFailed in the callback interface, because they say what happened and to which network. Renaming only the bridge's two overrides keeps its casts and relays exactly as they are.

Every caller has to move in step. In SingleAdLoadListener that means both calls, and it still clears its holder after the first result. Any other place that invokes the old names probably needs a search too. A test should check two things. A load reported through SingleAdLoadListener should reach the bridge's success path with the loaded ad. A failure should reach the failure path with its IKAdError, and a second result for the same request should be dropped.